The scheduleAdapterAutoInit method in AdAdapterCollection is harder to read than it needs to be. It copies TAG into a local variable for no reason, and it names the loop variable with the single letter "a" even though that variable is used inside an anonymous Runnable and in several log lines. I'd like the method tidied so the logging uses the class tag directly and the adapter variable has a descriptive name. Scheduling behaviour and log output must stay exactly the same. This is a readability cleanup only.

Right now scheduleAdapterAutoInit assigns TAG to a local String tag and passes tag to every FuseLog.d and FuseLog.v call. The local is never reassigned, so it only aliases the class constant. The loop goes over mAdAdapters.values() with a final variable called a. The Runnable captures a and calls a.initNetwork(), and the verbose logs build their messages from a.getName(). Adapters with a negative getInitDelay() are counted as lazy and skipped. A delay of zero goes to handler.post. Any other value goes to handler.postDelayed, and the summary log reports the three counts.

My plan is to delete the alias and use TAG directly, and to rename a to adapter everywhere it appears. The variable has to stay final because the anonymous Runnable captures it. I am not converting the Runnable to a lambda or otherwise restructuring the loop. That would be a behavioural and style change beyond a rename, and it depends on the project's language level, which I would need to check first. The explanatory comments about negative delays and millisecond units stay where they are.

Because TAG and tag hold the same value, every log message keeps the same tag and text. The branch conditions, the counters and the handler calls are untouched. Nothing outside this method refers to the local names, so no other code needs to change. A test would only confirm behaviour that already exists. With a mocked Handler and adapters whose delays are negative, zero and positive, it should check that post and postDelayed get the right runnables and delay, that running those runnables calls initNetwork on the matching adapter, and that lazy adapters are never scheduled.